The expiration card computes days remaining by dividing by a hand-typed millisecond literal, kept honest only by a comment. Magic numbers like this are easy to mistype and hard to review. Please express the day length through the platform's standard time constants instead, with no change in behaviour.

In ItemExpirationCardFragment, when the expiration date is still ahead, numDays comes from dividing timeDifferenceInMS by the literal 86400000L, with a comment saying that is a day's worth of milliseconds. The value is correct, but a reader has to trust the comment or do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils, divide by that, and drop the comment because the name says what it means. Going through TimeUnit would also work, but it reads worse for plain division, and DateUtils sits next to the other android.text imports.

Behaviour must stay identical. The result is still long integer division that truncates, so the existing note still holds: 36 hours left gives 1 day, and 20 hours gives 0, which falls through to the expiring-today text. The timeDifferenceInMS >= 0 check and requestCode are untouched. A test should check exactly that boundary: just under 24 hours yields 0 days and just over yields 1.